The video-to-audio screen on the Editor tab has no end-to-end test. Its header, description and select button are moving onto the shared converter card and string resources, so nothing would catch a broken label, a dead button or a change to the conversion command. I want a test that opens the screen the way the app does and checks that the title and description are shown. It should then pick a real short video, press convert, and confirm that the app's MP3 command runs and leaves an MP3 about as long as the clip.

The screen is being reworked so that the shared ConverterSectionItem draws the header, the separator and the select button. The top bar now comes from MultiCaseLambda, and the description and button texts come from string resources instead of literals. ConvertSelectedVideo still shows the preview and the convert button once a path is set. None of this runs in the test suite today, so a regression in the shared card or the convert path would go unnoticed.

I'll add a test to the existing AudioEditorTest. It uses FfmpegFiles to make a real 2-second clip with picture and sine audio. It starts VideoToAudioConverterActivity with a TitleDefaultParams titled "Video to MP3" and the clear-top/single-top flags, probably matching how the app launches it. It asserts that the title and R.string.video_to_audio_description are on screen. I look up the description through the resource rather than as a literal, so the check follows the resource wording. I click "Select video", answer the captured picker intent with a file Uri of the clip, and settle. That needs an android.net.Uri import, plus one for TitleDefaultParams. Then I click "Convert to MP3" and inspect the next started intent.

I pin the ffmpegCommand fragment exactly, including its odd double spaces around 44100. That way any change to the sample rate, channels, bitrate or format shows up. A looser check would let the MP3 settings drift silently. Checking the command alone isn't enough, so I also start FfmpegCommandExecutorActivity with that same intent and poll the outPutFilePath file. It settles in 100 ms steps, up to 300 times, until the file reports at least 1.5 seconds, and then asserts that threshold. Using 1.5 rather than 2 leaves room for encoder padding and rounding while still proving that the audio track was kept.